TimeAdapter has needless temporaries. In onBindViewHolder, the header branch copies the already smart-cast holder into a capitalised local before setting its text. In getItemViewType, the view type goes into a local and is then returned. The adapter should read cleanly, with no change in behaviour.

In onBindViewHolder, the header branch checks `holder is VHHeader`. Kotlin then already treats `holder` as VHHeader inside that branch. Assigning it to `VHheader` adds nothing, and the capitalised name looks like a type and breaks naming conventions. I can set `holder.label.text = "Screen Time"` directly through the smart cast. In getItemViewType, the `pos` local only holds the result of the `if` expression, so I return that expression directly. Turning it into an expression body would also work. I keep the block form to match the neighbouring overrides and to leave the header comment where it is.

Behaviour must stay identical. The header still gets the fixed "Screen Time" text, and the view type is still TYPE_HEADER when isPositionHeader is true, otherwise TYPE_ITEM. Other files change alongside this one, but nothing here depends on them. A test only needs to pin that position 0, or whatever isPositionHeader reports, maps to TYPE_HEADER and the rest map to TYPE_ITEM. It could also check that the header label reads "Screen Time".